Several multipart endpoints in the API service, and the QR-scan request body, are declared with a parameter type named H_2 whose meaning is unclear. Callers that build their form fields and bodies as ordinary OkHttp request bodies cannot pass them straight in, and it is not obvious how Retrofit will encode an H_2 value. Team creation, member upload, mission submission, invoice payment confirmation, account update and QR scanning should all take standard OkHttp request bodies, so callers can build them normally and the wire format is predictable.

Today ApiService imports Kg.H_2 and uses it in several places. It is the value type of the @PartMap maps in createTeam, uploadTeamMember and updateAccount. It is the type of the single @Part fields team_id in submitMission and payment_method_id in confirmInvoicePayment. It is also the @Body of addEventQR. I can't tell what H_2 is. Retrofit writes a RequestBody part as is and sends anything else through a converter, so with this type the encoding depends on converter setup rather than on the caller. The file parts already use MultipartBody.Part, so the text parts should come from the same okhttp3 family.

I'll switch the single parts and the body to okhttp3.RequestBody and import it in place of H_2. For the maps I'll use Map<String, ? extends RequestBody> rather than Map<String, RequestBody>. That way a caller holding a map typed to some RequestBody subclass can pass it without copying, and Retrofit reads the wildcard's upper bound when it works out the value type, probably without trouble. Making the parameter Map<String, Object> would push the caller's values back through converters, which is the current problem again.

Every call site that builds H_2 values now has to build RequestBody values instead, usually with a plain-text or JSON media type. Those callers are in the team, quest, invoice, account and QR code, and each needs a look. The QR body especially must carry the JSON media type its headers declare. A test should create the service on a Retrofit instance with a mock server. It should check that createTeam and updateAccount send each map entry as its own part with the given content. It should check that submitMission sends team_id as a text part beside the image. And it should check that addEventQR sends the body bytes unchanged.